Several SDK classes (the real-name fragment, the pay and popup dialogs, init code) each keep their own private helper that turns a string resource name into its text. The copies are identical and easy to let drift. Resolving a string by name should happen in one shared place, with every user-facing message and bundle key producing exactly the same text as today.

In RealNameFragment, a private static `string(name)` resolves the resource id with `ResourceUtil.getId(name, "string")` and passes it to `ResourceUtil.getString`. It is used for the bundle keys `wy_key_account_info` and `wy_is_coerce`, the "fill in completely" toast, and the fallback network error text. PopupDialogFrame and PayDialogFrame carry the same private helper, and InitUtil has `netError()` plus one inline `getString(getId(...))` call. Rather than hoisting one more private helper, I'll give `ResourceUtil` a `getString` overload that takes the resource name and does the id lookup itself. Then every caller uses it directly and the local helpers go away. The int-id `getString` stays for any other callers, which I still need to check.

The bundle keys matter most. Whoever builds the fragment's arguments has to produce the same key text, so the new overload must resolve names exactly as the old pair of calls did. That includes what happens when a name is missing, which I'll keep unchanged rather than add new fallback behaviour. The same edit applies across the other classes. In PayDialogFrame I'm also replacing the hand-parsed order JSON with the `ResultCheckOrderBody` bean. A test should check that the messages callers and users see, such as the toast on empty input, pay cancel, pay unpaid and network error, come out as the resolved resource text.